Click tracking across the seller app goes through a helper class in com.microsoft.clarity.bl whose name, k, and method names, a and d, say nothing about what they do. Readers of the photo picker, home widgets, login, challenge and router screens cannot tell that a line such as k.a("Page_Photo_Picker", ...) reports a click event. We want the helper and its calls to have clear, self-describing names, with the same page and control names and the same tracking behaviour, so analytics code is easy to find, read and review.

In the photo picker, the preview, confirm and album listeners each call k.a with the page name "Page_Photo_Picker" and a control name. Elsewhere, k.d takes a page name, a control name and a Map of extra arguments: ChallengeHomeActivity passes the tab index, ExternalRouterActivity passes the path and full URL, and QianNiuApi passes the params it parsed. Both methods record a click. Their names give no hint of this, so the tracking calls are hard to spot and hard to grep for.

I am renaming the class to UTTrackUtil and folding both methods into one overloaded name, commitClickEvent. One version takes two arguments and one takes the extra Map. A single name fits better than two descriptive names because both methods do the same thing and differ only in whether extras are passed. Every page name and control string stays exactly as it is, so the dashboards keep getting the same event keys. Each caller's import and every call site must change together, including the fully qualified call in QianNiuApi. The class itself must be renamed in the same step. Whether k has other members, and what they should be called, still needs a look. Where the new import lands after the cj import, the order is cosmetic.

Overloading carries one risk: the Map version must not become ambiguous with any other overload. QianNiuApi passes a raw Map from JSON.toJavaObject, which should still resolve to it. The check is mainly that the project compiles with no remaining references to k.a or k.d. A test should pin down that each click still sends the same page and control names, and the same extra arguments where there are any.